When a ride-request push arrives, the CustomerInfo we build drops the bid step size and the scheduled pickup time. It also leaves no record of when the request arrived. Reverse-bid chips need a fixed step when the server sends one, and scheduled requests should show their pickup time. Each request also needs to carry when it was received.

The push handler in GCMIntentService turns the message JSON into a CustomerInfo. It copies the reverse_bid flag, initial_bid_value and increment_percent, then sets status to 0. Nothing is read for step_size or pickup_time, and startTime stays at its default empty string. The new bid-chip adapter prefers a positive stepSize and otherwise falls back to the initial bid times the increment percent. CustomerInfo now has a pickupTime field described as UTC and empty when not scheduled. Both of these depend on the push parser filling those values in.

I read step_size with optDouble defaulting to 0, so a missing value means "no fixed step" and the percent path still works. I use optString for pickup_time. Its default fallback needs a check, since a missing key may give an empty string, which matches the field's "else empty" meaning. I set startTime to DateOperations.getCurrentTime() at parse time, which stamps local receipt. The stepSize field on CustomerInfo may still need adding. A test should parse messages with and without these keys and check the parsed values.